The recharge transaction history screen, along with the utility transaction history screen that works the same way, is built on the generic transaction history adapter from the refund feature. Recharge history should use the adapter meant for recharge transactions, so the list is shown the way the recharge flow expects. Both the first page of results and the empty-result case must keep working as they do today. The visibility of the list and the empty view must not change, and neither must the row click handling or the paging that appends more rows.

Right now FragmentRechargeTranxHistory holds a TranxHistoryAdapter in mAdapter. It builds that adapter in two places in the pending-list callback. When records come back and mAdapter is null, it makes the list visible and creates the adapter from pendingListResponseDTO.getTxnRecords() and onClickListener, then hides tvEmptyView. When there is nothing to show and mAdapter is null, it creates one over an empty ArrayList of PendingListResponseDto.TxnRecord and shows tvEmptyView. If an adapter already exists, later pages go through addItems, and the empty path leaves the list alone.

The fix is to swap the type to RechargeTranxHistoryAdapter in the import, the field and both constructor calls. I keep the null-check structure and the visibility handling exactly as they are. The constructor takes the same three arguments, the activity, the list of TxnRecord and the click listener. So the only thing that changes is which adapter renders the rows. I don't plan to subclass or wrap the old adapter. A direct swap is smaller and keeps the field typed to what it really holds. I do still need to confirm that RechargeTranxHistoryAdapter has the addItems method the else branch calls.

FragmentUtilityTranxHistory follows the same pattern, with a field, a records branch and an empty branch, so it gets the same swap. Otherwise the two history screens would drift apart. A test should cover three cases. First, the initial non-empty response attaches a RechargeTranxHistoryAdapter and hides the empty view. Second, an empty first response attaches one with no rows and shows the empty view. Third, a later page appends to the existing adapter instead of replacing it, and a click on a row still reaches onClickListener.